The composable behind dispatch case 3 is still named `AccountSwitcher`, but it renders the mailbox drawer. The misleading name confuses anyone tracing which screen a dispatch kind shows. Rename it so the drawer composable and its section header are named for the drawer, and update every call site.

In `ComposeSwitchDispatch`, case 3 calls `MailScreensKt.AccountSwitcher` with the caller's flags OR'd with 1 and passed through `updateChangedFlags`. Other call sites probably use the same name. `DownloadPanelContent` calls it with 0 inside the node-building sequence, and a comment there also names it. `DispatchWithLabel` calls the related `SectionHeader`. I am renaming these composables to `MailboxDrawer` and `DrawerSectionHeader` so the names match the drawer content they draw. Renaming is cleaner than adding aliases, which would leave two names for one composable.

This is a pure rename, so the arguments stay exactly as they are. The flags expression in this file and the 0 in the panel are unchanged. In the panel, the call keeps its position between the last setter call and `endNode`, and I update the ordering comment to use the new name. I still need to search the project for any other `AccountSwitcher` or `SectionHeader` references so nothing breaks at compile time. A test should check that dispatching kind 3 still renders the same drawer and recomposes with the same flags.